The NLP charges use case no longer builds against the updated shared APIs. The local tickets repository now exposes the current NLP subscription as a property, and the charges domain model apparently no longer accepts named constructor arguments. Monthly charges must keep working exactly as before.

Right now the use case reads the contract id through `localRepository.getNlpUserCurrentSubscription()` and returns `Left` with the "local repo contractId failed" error when it is null. It builds `NlpSubscriptionChargesDomain` with named arguments. Both calls break against the new APIs, and the sibling use cases (invoices and receipts, charges summary, contract for management, IBAN attach) face the same migration. So I switch the read to the `nlpUserCurrentSubscription` property and keep the null check and the early return unchanged.

The constructor is the risky part. Without names, the order of arguments decides the meaning, and `isCurrentMonth` and `hasPreviousMonth` are both booleans. If I swap them, it still compiles but the results are wrong. I need to confirm the declared parameter order before I pass `yearMonth == currentYearMonth`, the range check, `yearMonth`, `chargesSummary` and `journeys` in that sequence. A test should set these cases apart: the current month gives true/true, a month in the range gives false/true, and `threeMonthsAgo` itself gives false/false. It should also check that a missing subscription still yields the error.